When a room loads the event's engagement (conference) settings, the result is thrown away. The room never keeps a conference-settings record, so settings changes pushed later during the session have nowhere to land. The loaded settings should be kept so that those pushed changes take effect.

Today EngagementsSuccess is an IgnoredResult, like SponsorsSuccess and SessionViewSuccess. The engagements call succeeds and nothing comes of it. OnAirCache.confSetting stays null, so anything that applies pushed conference-setting changes probably has no object to update.

I want a success that acts on the result, so I am turning EngagementsSuccess into a Consumer<Any>. It creates OnAirCache.ConfSetting() only when confSetting is still null. That guard matters: if settings already exist, for example after a reload or after a push that came earlier, I must not wipe them with a fresh default. The other handlers in this file can stay as they are. I still need to check how the room and the push handlers read confSetting, and whether it needs resetting when the room is left.

A test should open a session, push a settings change, and check that the room reflects it. It should also load engagements a second time and check that an existing confSetting is kept, not replaced.